SelectionHandler is built on opaque single-letter interfaces and state types: c2.c_2, a method named l, and J.c0_2. That makes it hard to read and keeps it out of line with the standard Kotlin and Compose types used elsewhere. It should use the standard function and state types so callers and readers can follow it.

Right now SelectionHandler implements c2.c_2 and does its kind-based dispatch in a method called l. The kind-3 constructor takes its state as J.c0_2. These names say nothing. Neighbouring classes such as ScreenTimePanel, SettingsScreenContent, NavigationAction and HiddenAppsPanel are moving to kotlin.jvm.functions.FunctionN and to androidx.compose.runtime State or MutableState. So the clean fix is to implement Function1, rename l to invoke, and type the state parameter as MutableState. I pick MutableState rather than plain State because this is a selection callback and probably writes the state. I still need to confirm that in case 3.

The switch body and the odd slot order for kind 3 stay as they are: state in first, activity in second, navigator in third. Every caller that passes this handler where c2.c_2 was expected, or that calls l, has to be updated. Creators of kind 3 must pass a MutableState. A test should confirm that invoking each kind behaves as before, especially that kind 3 still reads the state from the first slot.